The coroutine code that runs repeat-on-lifecycle blocks spells the coroutine scope type through short package-level aliases such as f51, instead of kotlinx.coroutines.CoroutineScope. That makes the block and scope types hard to read and ties many files to a shared alias list. The code should name CoroutineScope directly everywhere, and the shared aliases for the scope and dispatchers should go away.

At present MutexBlockRunner takes a block typed Function2<f51, r31<in Unit>, Any?>. In the resume branch of invokeSuspend it also casts savedBlock back to that same type. f51 is only a typealias for kotlinx.coroutines.CoroutineScope, and it sits next to a CoroutineScope alias and a Dispatchers2 alias in the shared declarations file. Because the alias is just another name for the same type, I can import kotlinx.coroutines.CoroutineScope and write it in all three places: the constructor parameter, the local function declaration and the cast. Nothing changes at runtime: the state machine, the labels and the mutex handling stay as they are. I could keep f51 and only add a comment, but that leaves an unclear name that every reader has to look up.

The catch is that I am deleting the aliases from the shared file. So every file that uses f51, CoroutineScope or Dispatchers2 without an import has to be updated together with it. That covers LifecycleStateObserver, RepeatOnLifecycleRunner, BlockInvoker and RepeatOnLifecycleScope, plus the Room and view-model coroutine classes, which need the import. Any leftover use of Dispatchers2 probably needs kotlinx.coroutines.Dispatchers, and I still need to check for those. The main check is that the project compiles. A repeat-on-lifecycle test that starts and stops the block under the mutex should behave exactly as before.